Leaving the home screen while a song plays and coming back makes the song jump. Returning from another screen restarts it from the beginning, and resuming seeks back to the last saved position, even though it kept playing meanwhile. The song should continue from where it is, unless the song was changed in settings. Closing the screen also leaves the slider timer, background loops, the player and, when paused, the notification behind. The animation menu item also needs two taps to stop the slider that is already running. All of these should behave as a user would expect.

Right now onPause saves the position only while playing, and the player keeps running in the background. When the user comes back, onRestart calls refreshMediaPlayerWithSound whenever the player is playing, which reloads the song from its start. onResume then seeks to the saved position, which is from when the user left, so the song jumps back by however long the user was away. The seek is only right for a player that onResume creates itself when mPlayer is null. So I note whether the player was created there and seek only in that case. In onRestart I reload only when SettingActivity.song_Changed is set. I keep the rest as it is: the getSeekbar, start and notification calls, and the song_Changed branch in onResume. Both methods may now reload on a song change, and that path probably still needs a look.

onDestroy stops the player and cancels notification 0 only when it is playing. A paused player keeps its notification, whose buttons point at an activity that is gone. The slider Timer also keeps firing, and the polling handler and seek-bar runnable stay queued. I want all of these to end with the activity. I will still stop a playing player and reset the buttons. After that, in every case, I cancel the timer, clear the handler's callbacks, remove the seek-bar runnable, release the player and cancel the notification. Releasing the player leaves a static mPlayer that can no longer be used. I need to check that a new HomeActivity's onCreate replaces it before touching it.

The animation preference starts out implying the slider is stopped, yet onCreate schedules the timer, so the first tap on the menu item says "Animation start" and does nothing useful. Writing "stop" to the preference right after scheduling makes the first tap stop the slider and a later tap restart it.

Tests should pin down a few things. After pause, stop, restart and resume, the position should have moved on to where playback really is, not back to the saved value. Robolectric's start() rewinds a playing player, which would hide this, so the tests need a shadow that leaves a started player in place, as a device does. After destroy, the player should be in the END state and there should be no notification. No task should be left scheduled on the main looper, and scheduling on the timer should throw. In the menu test, the first toggle should stop the slider and the next should advance the page again.